When I open Export PS on a job ticket whose file format is EPS and the ticket says no preview should be created, the export dialog ends up turning preview creation back on. If I apply the dialog's values without touching anything, the ticket gets a preview. Choosing a file format should only limit which options are allowed. It should not override the ticket's own preview choice, so an EPS ticket with no preview keeps no preview.

In ExportPSGeneralPanel.initWidgits, setting up the file format combo probably drives cbCreatePreview to whatever that format allows. For EPS that likely means the box comes out checked. The preview menu is then set up from the params, but nothing ever brings the create-preview checkbox back in line with ExportPSParams.ifCreatePreview(). When getValuesFromUI reads the widgets back, it writes the format's default over the ticket's false. My fix is to AND the checkbox state with the params flag right after the preview menu setup, then call actionPerformed_cbCreatePreviewChanged so any dependent widgets (likely cmbPreview) enable or disable to match. I am not setting the checkbox straight from the params. ANDing keeps the format's constraint: a format that forbids previews still leaves the box off even if the ticket asks for one. It only lets the ticket narrow the choice, never widen it. I need to check that the change handler does nothing unwanted when it runs during init.

The test builds a JTELogic for a new template so it has real jteUtils. It makes ExportPSParams with format 12 and ifCreatePreview(false), runs initWidgits and then getValuesFromUI, and asserts the flag is still false. I believe 12 is the EPS format code, but that still needs a check. The round trip through the UI is the point. It pins down that a default dialog pass does not change the ticket's preview setting.